The charging checkbox filter binding no longer builds, because the checked-change callback interface it implements has been renamed in the data-binding support code. The binding class needs to implement the current interface so the filter checkbox still reports its checked state.

ChargingCheckBoxFilterBindingImpl extends ChargingCheckBoxFilterBinding and implements CheckedChangeHandler. It holds mViewModelOnCheckedViewDataBindingInternalCheckboxCheckedChangeAterface, a CompoundButton.OnCheckedChangeListener that probably delegates back through that interface to ChargingCheckBoxFilterViewModel. The interface it relies on is now CheckedChangeListener5, so the implements clause names a type that is gone. The smallest fix is to point the class at CheckedChangeListener5 and leave the view model, the listener field and the binding adapters alone.

I still need to check that CheckedChangeListener5 declares the same callback method and signature as before. If it does, the existing override compiles unchanged. If it does not, the method name or parameters have to match too. Other binding classes that implemented CheckedChangeHandler probably need the same rename, and the import or package of the new interface needs a look. A test should toggle the filter checkbox and assert that the view model receives the new checked state with the correct source id.